The mic-seat list in the room has two problems. A failed lookup of the room owner's profile, used for the owner avatar, goes unhandled and can crash the app. Occupied seats can show no nickname or mic icon when a recycled row was hidden earlier. Both should always behave correctly.

In UpMicAdapter's bind logic, the owner seat subscribes to UserModel.get().getUserInfo(AvRoomDataManager.get().getRoomUid()) with only a success consumer that loads the avatar into coverImage. An RxJava subscribe with no error consumer sends any failure to the global error handler, which probably crashes the app. A network error or missing user should not bring down the room screen. I'm adding an empty error consumer so a failed lookup just leaves the cover as it was. Retrying or showing a placeholder is more than this needs. One thing still needs a look: whether the subscription is ever disposed when the view is recycled.

In the occupied-seat branch, the code sets the nick text, the mic drawable and coverImage's visibility. It never makes nickText or micImage visible again. Other branches probably hide these views. Because RecyclerView reuses holders, a row that was empty before can keep those views hidden after it becomes occupied. I'll set both to VISIBLE explicitly, the same way coverImage already is. A test should rebind a holder from an empty seat to an occupied one and check that both views show, and should feed the owner lookup an error and check that nothing crashes.